Analytics event bundles are built through a helper with an unclear name, `m_2.f`. Every caller passes it the logged name and the literal "getString(...)" along with the code and name it actually needs. The maps link is also assembled through unclear nested helper calls. Call sites should read plainly, so that anyone can tell what goes into each event and each URL.

In this observer, the c18b event bundle comes from `m_2.f(string2, "getString(...)", string, string1)`. The first two arguments look like leftovers from a null check on the event name; the bundle is built from the code and the name. The maps URL is built by `n_2.j` wrapped around `a_2.l`, which probably just concatenates the coordinates, the label text and `branchName`. Both are hard to read and hide what actually runs. I am switching to a clearly named `IconAndEventHelpers.eventBundle(code, name)`, which takes only the two values it needs, and I am writing the URL as plain string concatenation. That keeps the same pieces in the same order, including the " (Ember Kitchen " prefix and the closing parenthesis.

The same `m_2.f` call pattern appears in many other observers and callbacks, Kotlin and Java alike. All of them need the same update, along with the imports in the files that import `m_2`. I still need to check whether `m_2` loses its last user. Tests should confirm that the bundle holds the code and the name, with "value" set to the name. They should also confirm that the maps URL string matches exactly what the old helpers produced for sample coordinates and a branch name, including a null branch name.